The order-tracking status fragment no longer builds against the util package. It still reaches the "track order for" enum as a member nested inside OrderConstants, but that enum is now its own top-level type in the same package, named OrderConstants$TrackOrderFor. The fragment should use that type everywhere the enum appears. That covers its stored field, its factory method, the value it reads back from its arguments, the SELF refresh check, and the host callback for a failed order. Tracking, refreshing and failure handling then need to work as they did before.

Today the fragment imports OrderConstants and writes OrderConstants.TrackOrderFor in five places. These are the public trackOrderFor field and the newInstance(orderId, orderStatus, trackOrderFor) factory, which stores the value with putSerializable under "order_for". The others are the onCreate branch that casts getSerializable("order_for") back when the key is present, the refresh code, and TrackOrderStatusHost.onOrderFailed. In the refresh code, SELF orders call orderTrackingViewModel.saveAuthToken(orderId) and every other value calls loadOrderStatus(). With the enum now a standalone type in com.sydevan.me.util, none of those references resolve any more.

The name OrderConstants$TrackOrderFor is unclear, but it is the type the util package exposes, so I import it directly and use it in all five spots. I don't want a local alias or a mix of the old and new spelling. The cast in onCreate, the == comparison against SELF and the host interface signature all have to name the exact same class. If they don't, the cast fails or SELF orders quietly fall through to loadOrderStatus. Nothing else in the fragment's logic needs to move. The SELF branch, the containsKey guard and the bundle key stay as they are.

A few edge cases matter. When no "order_for" argument is supplied, trackOrderFor stays null, and the comparison sends the refresh down the loadOrderStatus path. That behaviour has to survive. The value travels through the Bundle as a Serializable, so the class written by newInstance must be the class cast back in onCreate. Because both now name the same type, that holds. Saved instance state from before the rename probably carries the old class name, but that is a runtime question beyond this fragment.

Beyond this file, everything that calls newInstance or implements TrackOrderStatusHost.onOrderFailed probably passes or receives the old nested type. Those callers still need a look and the same substitution. A test should build the fragment through newInstance with SELF and confirm that trackOrderFor comes back as SELF after onCreate. It should check that a refresh for SELF goes to saveAuthToken with the order id, while any other value or a missing value goes to loadOrderStatus.